Refund requests built in the partial refund dialog are currently carried in a generic list-item object. The payment id, sum, refund type, direct-debit flags and transaction type id sit in fields meant for titles, counts, positions, selection and expansion state. That makes the refund code hard to read and easy to break, because nothing says that "expanded" means "refund last debit". The refund data should travel in its own dedicated object with clearly named fields. The parameters sent to the server must stay exactly the same.

Right now `buildRefundRequest` in `PartialRefundDialog` returns a `ListItem`, built with one of two constructors. For direct debits it gets the stop-payment and refund-last-payment booleans plus the sum. Otherwise it gets the sum, a refund type (1 for full, 2 for partial), the payment type and the transaction type id. `RefundRequest` then reads those values back through `getCount`, `getTitle`, `isSelected`, `isExpanded`, `getPosition` and `getDescription`. The mapping only lives in comments, so anyone touching `ListItem` for list purposes could silently change refund behaviour.

I'm adding a `RefundDetails` class in the same `date` package. It has the same two constructor shapes, so the call sites here only change the type name and the argument order stays identical. Its getters say what they return: `getPaymentId`, `getRefundSum`, `getRefundType`, `isStopPayment`, `isRefundLastPayment`, `getTransactionTypeId`. I could add named accessors to `ListItem` instead, but that keeps refund concerns in a UI list model, so a separate type is cleaner. In the dialog, the `RefundListener.onRefund` signature changes too. `RefundRequest` and `PaymentFlow` (whose helper parameter keeps the name `listItem`) need the new type, and any other `RefundListener` implementers need checking. The direct-debit constructor leaves `refundType` at 0, and the other leaves both flags false. That matches what `RefundRequest` sends, because each branch reads only its own fields.

A test should build both variants and check the params map: `payment_id`, `refund_sum` left out when the sum is empty, `stop_dd`/`refund_last_dd` as "1"/"0" for direct debits, `refund_type` as "1" or "2" otherwise, and `transaction_type_id` always present.